Our Robolectric tests each keep their own copies of shared UI steps. Examples are finding and clicking text in the open dialog, reading texts, picking dates, starting the app and switching tabs, and they live in classes like ScheduleTest, Steps, Students and Screens. Tests reach into each other's helpers. Everything should come from one shared test host so the steps stay consistent and maintainable.

ClassReminderTest checks the reminder dialog. It looks for "要上课了" and taps "知道了" through ScheduleTest.find, ScheduleTest.dialog and ScheduleTest.click, so a reminder test depends on the schedule test class for generic dialog handling. Other tests do the same. TrainCountTest imports click, dialog, pick and text from ScheduleTest and walks the dialog's WheelViews by hand to set a date. ChooseTypeTest uses Steps.start, Steps.tab and Steps.text. Students and Screens each carry their own start, tab, back, rows and text collectors.

I'm moving these steps onto Host, which every test already imports for follow, click and post. That leaves one place to change when the UI shifts. Keeping them in ScheduleTest would leave that cross-test coupling in place. Here the calls just become Host.find, Host.dialog and Host.click. The behaviour the test pins down stays the same: ringtone and vibration stop after the dismissal, and the splash then follows into MainActivity. Any other callers of the old ScheduleTest helpers still need a look so nothing keeps pointing at the copies being dropped.